AppSelectActivity uses raw integer literals in two places: one for its layout resource and one for the toolbar home button ID. These numbers are opaque and break whenever resource IDs are regenerated. They should point to the named layout and the framework home ID, so the screen stays correct and readable.

Right now onCreate passes 2131427356 straight to setContentView. onOptionsItemSelected compares getItemId() against 16908332 to decide when to call onBackPressed. The first literal is an app resource ID, and aapt can reassign those on any build. If the layout set changes, this number could inflate the wrong layout or crash. The rest of the method already uses symbolic R.id references such as back_btn and recylerview_selected. So the right fix is to use R.layout.activity_app_select here too, not to hardcode a freshly looked-up number. I still need to confirm that a layout with that name exists and contains those views. The second literal is the framework's home/up ID, and android.R.id.home says that directly.

Behaviour should not change. Back still fires only for the home item, and the method still returns true for every item. A useful test launches the activity and checks that back_btn and the recycler view resolve. It should also check that selecting the home item finishes the activity.